When a video or music request fails, the request listener posts helper runnables to the UI handler. Their names, such as VideoFailedWebTask, VideoFailedRetryTask, VideoFailedNotifyTask and LoginRequiredRunnable, say where they are used and not what they do. LoginRequiredRunnable in particular hints at a login flow. Anyone reading the failure handling has to open each class to learn its effect. Each posted task should be named for what it does, and the failure-handling behaviour should stay exactly as it is.

In onVideoRequestFailed, the listener switches on errType. For case 5 it posts VideoFailedWebTask and then starts WebActivity. For case 10 it posts VideoFailedRetryTask and shows a long toast. In the branch that hides progressView and shows errorView, it posts VideoFailedNotifyTask and shows a different toast. Later, in the reason-based failure path, it may start WebActivity and then posts LoginRequiredRunnable. The comment above the switch says cases 6 and 10 "post different tasks", which only makes sense because the task names are opaque. I plan to rename each class after its effect: a network-error toast, hiding the loading indicator, hiding the loading views, and showing a failed toast. Before I commit to those names I need to check each run() body, since the names are only useful if they are accurate. I also reduce the comment to the one fact it still needs to carry, that cases 6 and 10 show the same string.

I am keeping the classes rather than inlining their work here or replacing them with lambdas, because they take the listener as a constructor argument and probably reach state through it, and a pure rename keeps the risk low. The class files and every other reference to the old names have to change too. Behaviour must not move. A test should check that each errType and reason branch still posts the same work, shows the same toast resource, and starts WebActivity only where it does today.